Collecting device attribution crashes or misbehaves on some devices. Reading the IMEI can throw when the phone-state permission is missing, and the MEID fallback is used on Android versions that lack it. Separately, the WebView created only to get the user agent is never released. Collection should degrade gracefully without crashing or leaking.

Today readImei calls telephonyManager.getDeviceId() directly. If that returns null, it reads telephonyManager.meid with no guard. The meid property only exists from API level O, so on older devices that fallback is not valid. Also, getDeviceId and meid can throw a SecurityException when the app lacks the permission, and nothing catches it. I'll declare imeiStr as a nullable String before a try block. Inside, I'll gate the MEID fallback on Build.VERSION.SDK_INT >= O and swallow SecurityException, so reqEntity.imei ends up null instead of the collector crashing. Null is already a documented outcome in the comment, so callers should cope with it. A test should check that a throwing TelephonyManager yields a null imei, and that MEID is not consulted below O.

In the user-agent path, a WebView is built only to read userAgentString and then dropped. I'll call webView.destroy() right after storing reqEntity.ua, inside the existing try, so any failure is still absorbed by the surrounding catch.